Tapping a link to a non-mall site on the shopping tab, the service tab, or a titled mall page opens the in-app mall web page, which then hands off to the browser and closes. Such links should open straight in the system browser, without ever starting the page that carries payment and other interfaces.

Right now the fallback branch of ShoppingFragment's link handling starts CommonWebViewActivity for any URL. The host check lives in that activity's initData: if the host is not SHOP_HOST, it fires an ACTION_VIEW intent and closes itself. ServerWebActivity does the same. So the activity is still created for a foreign link, and bindViews runs before the check. The decision belongs at the call site. In the fallback I will compare Uri.parse(url).getHost() against CommonWebViewActivity.SHOP_HOST. Mall URLs keep opening CommonWebViewActivity, and everything else goes to the browser through ACTION_VIEW.

Once the activities drop their own guards, every launcher needs the same check. That means PublicTitleWebActivity and also ServiceFragment, which currently sends every link to ServerWebActivity. If the host is null, the equals check comes out false and the link goes to the browser. Whether a browser always exists to handle it probably still needs a look. The test should drive both fragments' WebViewClient with a foreign URL and assert that the next started intent is ACTION_VIEW with that URL as its data.